Several activities in the app refer to framework and library types by their fully qualified names, such as com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, the UiUtils and Preconditions helpers, and the SmartRefresh refresh and load-more listeners. Other types in the same files are referred to through ordinary imports. The mix makes class declarations and method bodies long and hard to scan, and it is inconsistent across the codebase. I want these activities to use normal imports and short type names throughout, with no change in behaviour, so the code is easier to read and review.

In MessageListActivity, the class declaration extends com.jess.arms.base.BaseActivity<MessagePresenter> written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. initData calls com.jess.arms.utils.UiUtils.configRecycleView and creates anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener instances by their full names. showMessage calls Preconditions.checkNotNull and UiUtils.makeText the same way. Meanwhile SmartRefreshLayout and RefreshLayout from the same SmartRefresh library are already imported, so the file mixes two styles for no clear reason. ScoreActivity, VoucherListActivity and the two Maintainer activities follow the same pattern.

The fix is purely syntactic. I add imports for BaseActivity, AppComponent, Preconditions, UiUtils, OnRefreshListener and OnLoadmoreListener, then replace each qualified reference with its simple name. I could leave the qualified names and only reformat, but consistent imports match what the rest of the file already does, and they are what an IDE would produce. Because nothing resolves differently, the compiled output should be identical.

Before each import goes in, I need to check for simple-name clashes in the file. An OnRefreshListener or BaseActivity from another package must not already be imported, and there must be no nested type with the same name, or the short name would bind to the wrong type. In this file the existing imports are from android, butterknife, SmartRefresh's layout and api packages, the app's own packages, and java.util, so no clash is apparent. The project-local packages still deserve a quick look for same-named types. I also keep the new import lines grouped with the existing third-party imports, in alphabetical order. After the change there should be no stray unused or duplicate import.

I am applying the same edit across the other activities that share this pattern, including ScoreActivity, VoucherListActivity, MaintainerDetailsActivity and MaintainerListActivity, so the style is uniform. Each activity gets only the imports it actually uses. For example, VoucherListActivity has no refresh listeners, so it does not get the SmartRefresh listener imports. There is no new behaviour to test. The check that matters is that the project still compiles cleanly. Beyond that, a smoke run of the message list should confirm that pull-to-refresh still calls loadMessages(type, true) and load-more still calls loadMessages(type, false), and that showMessage still displays its text.